The preference-change listener in SettingsFragment holds the entered text in a variable called `newValue1`, which reads like a leftover and is easily confused with `newValue`. Give it a clear name so the validation and summary code reads plainly, without changing what input is accepted or what summary is shown.

In `onPreferenceChange`, the listener converts `newValue` to a string and keeps it in `newValue1`. It checks that string against "-?[\\.\\d]+", throws `NumberFormatException` when it does not match, parses it with `Double.valueOf`, and returns false on that exception. Later it uses the same string to build the summary from the text, `unit` and `extra`, but only when `summary` is true. The name `newValue1` says nothing and sits right next to `newValue`, so it is easy to pick the wrong one. I will rename it to `text`, which says what it holds. Nothing else needs to change, since the variable is local to the listener.

The change must not alter behaviour. The same string must still feed the regex, the exception message, the parse and the summary. A test should check that "0.95abc", "" and "0,95" still return false. It should also check that a valid number such as "0.95", accepted by the later bound check, returns true and sets the summary to that text plus `unit` and `extra`.